The in-app purchase screen still reads the demo SKU, demo video and demo thumbnail, and records its own state, through the older CommonPreferences class. The rest of the app now keeps these values in AppPreferences. The home screen, for example, reads getInAppPurchaseScreen and getDemoSku from there to decide whether to open this screen. Having two places for the same settings risks the screen and the home screen disagreeing. The purchase screen should read and write exactly the same stored values that the home screen checks. Its visible behaviour should not change otherwise.

Right now InAppPurchaseHrsVloActivity imports CommonClass.CommonPreferences and uses it in several places. It reads getDemoSku for the dialog button, for the continue layout and for the ITEM_ID_LIST bundle in the SKU query. It reads getDemoVideo for the Glide load into the gif view and getDemoVideoThumb for the VideoView path. It writes setInAppPurchaseScreen("Success") after a purchase is consumed. Meanwhile HomeHrsVloScreen decides whether to launch this activity from AppPreferences.getInAppPurchaseScreen(), getPurchase() and getDemoSku(). The models VideoItem and UserProfile now take their base path from AppPreferences.getDataUrl() too.

The need is consistency. If CommonPreferences and AppPreferences do not share one backing store, the "Success" written here might never reach the home screen's check. The SKU shown here could also differ from the one the home screen compares against "good". I don't want to rely on the two classes happening to agree, so this activity should talk to AppPreferences directly.

I considered keeping CommonPreferences as a thin forwarder so callers don't have to change. That would preserve two names for one thing, which is the confusion the other files are already removing. Switching the import and every call site to CommonClass.AppPreferences is small and mechanical. It also matches the package that VideoItem and UserProfile import. ConnectWithGirlActivity imports AppPreferences from a prefs package instead, and I still need to check how that relates to the CommonClass one.

Edge cases stay as they are. The names getDemoVideo, which feeds Glide, and getDemoVideoThumb, which feeds the VideoView, look inverted. That is unclear, and I keep the same accessor at each site rather than quietly reordering them. Any remaining users of CommonPreferences elsewhere still need a look. A test should check two things. After the success path, AppPreferences.getInAppPurchaseScreen() returns "Success", so the home screen's first condition no longer takes the launch branch. Every place that starts a purchase or queries SKU details uses AppPreferences.getDemoSku().